Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Current Android SDKs type that method generically, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks harder to read. The settings screen and the other activities should bind their views without the casts. Behaviour must stay exactly the same.

In the settings activity, initView assigns ten fields from findViewById, each with a cast to its declared type: CommTitle for titleBar, LinearLayout for the section rows, TextView for logoutButton, ImageView for aboutRedDot. Because findViewById now returns a generic T that extends View, the compiler infers the target type from the field being assigned. The casts therefore do nothing except produce warnings. I remove them and leave the field types, the resource IDs and the setTitle call unchanged. At runtime nothing changes: a mismatch between a field type and the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is implicit.

One edge case is that this relies on compiling against an SDK where findViewById is generic. That is probably API 26 or later. I'll confirm the compile SDK before relying on it. The alternatives, view binding or a butterknife-style library, would be a much larger change than removing warnings calls for. I apply the same edit to the other activities (AboutQSActivity, AddGroupActivity, PersonalInfoActivity, PersonalInfoSettingActivity, AccountBlindActivity and others) so the codebase stays consistent. Once the casts are gone, some imports may only have been needed for them, and I'll check for unused ones. No new test is needed. A clean build, plus opening each screen to confirm its views bind, covers it.